The tests in RemoteSessionTest affect each other. ProfilerProcess keeps the configuration of the first process started in the JVM. After one test sets it, later tests or other test classes in the same JVM run against stale configuration and can fail depending on order. Each test should start from a clean state.

Right now the teardown method, stop, only force-destroys the child process if one was started, and it runs after each test. ProfilerProcess, though, holds a static field, localConfig, that caches the configuration of the first process the JVM starts. Nothing clears that field, so the first test fixes it and every later test inherits it. Results then depend on test order, and a cache left over from another test class in the same JVM can leak in too.

I want the shared state reset both before and after each test. I can do that by marking the same method with @Before as well as @After. The reset clears localConfig to null through reflection, which means stop now has to declare throws Exception. I'm resetting from the test rather than adding a reset hook to ProfilerProcess, because that keeps test-only code out of production. The catch is that renaming the field would break this at runtime, and a comment should say why the reset exists.

Running stop before a test is harmless. On a fresh instance, child is null, so the destroy step is skipped. A test should check that two sessions in a row each pick up their own configuration.